The listener and runnable helpers around ParticipantsAdapter keep their reference to the adapter in a field and constructor parameter called chatScreen. That suggests a chat screen rather than the list adapter. They should be named for what they hold, so readers don't misread who handles the clicks.

ContactClickListener holds a ParticipantsAdapter in a field named chatScreen, and onClick calls chatScreen.addFriend(contact). The class comment itself says the call goes through ParticipantsAdapter.addFriend. The name is simply misleading: it points to an activity or screen when the object is the adapter. The same naming shows up in the sibling helpers. These are ContactRemoveClickListener, ContactDetailClickListener, ContactActionClickListener, ActionHideClickListener, RemoveContactRunnable, DeleteFriendRunnable, ContactChangeListener, RecentPositionClickListener, AddParticipantClickListener and PermissionResultListener. I rename the field to adapter in all of them together so they stay consistent.

This is a pure rename. The field stays final and package-private, and the constructor signature keeps the same types and order. Since the field isn't private, other code in the package might read chatScreen directly. I still need to search the whole project for uses and update them, or compilation breaks. There is no behaviour change, so no new test is needed. Existing tests should still pass, and a clean build confirms no reference was missed.